The staff management screen's swipe list calls the swipe-recyclerview library through unclear single-letter methods (`a`, `b`, `c`, `d`) and types (`b`, `a_2`). These do not match the library's public API. The code is hard to read and probably will not build against the library as published.

I want the screen to use the library's real named calls for:
- the header decoration,
- the swipe menu items,
- the menu item click listener.

Behaviour must stay exactly the same:
- Employee rows show the toggle and delete buttons, in that order.
- Disabled rows show the toggle relabelled as "enabled".
- Only right-side menu clicks are handled.

Today the screen registers its sticky header with `staffRecyclerView.a(headerDecoration)`. It builds each `SwipeMenuItem` through a chain of `.a(...)`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Which call sets the background, the text, the text colour, the width or the height is only clear from the arguments passed. The click listener is declared as `com.yanzhenjie.recyclerview.swipe.b`. It overrides a four-argument `a(a_2 menuBridge, int adapterPosition, int menuPosition, int direction)` and closes the menu with `menuBridge.a()`. None of these names say what they do. They also probably do not match the library's published API, so this code is fragile against the real dependency.

The fix is to switch to the library's named API:
- `addItemDecoration` for the header.
- `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight` for each item.
- `addMenuItem` on the right menu.
- `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)` for clicks.

That callback takes only the bridge, not four arguments. I considered writing a small shim that keeps the old four-argument signature, but it would just hide the library's real shape. Instead I read `getAdapterPosition()`, `getPosition()` and `getDirection()` into locals with the same names at the top of `onItemClick`. The rest of the body then stays untouched, and `closeMenu()` replaces `menuBridge.a()`.

There are a few details to guard:
- **Button order.** The click handler depends on the toggle being at menu position 0 and delete at 1, so the two `addMenuItem` calls must keep that order.
- **Disabled rows.** These reuse the toggle item and relabel it afterwards. The old `toggleItem.a(getString(R.string.enabled))` has to become `setText`, not some other setter that happens to take a String.
- **Direction check.** Only direction -1 is acted on. That comparison must keep reading the value from the bridge, not from a misnamed getter.
- **Close first.** The menu is still closed before any handling.

Other screens use the same unclear calls and need the same treatment. `AddTagActivity` and `IncomeDetailActivity` build swipe menus and listeners the same way. Some screens also touch SmartRefreshLayout and the date picker through similar names. I'll convert each one consistently. I'll also check whether any interface methods in those screens were renamed alongside. Any remaining uses elsewhere in the project still need a look.

For testing, I want to check the following:
- Swiping an employee row shows "disable" and then "delete", both full height and of the configured width.
- Swiping a disabled row shows "enabled" in the first slot.
- Tapping the first button toggles the staff member at the tapped adapter position.
- Tapping the second button deletes that staff member.
- The menu closes after each tap.
- The header decoration still renders at its configured height.